The machine status screen keeps refreshing after the fragment is gone. Closing the workshop details dialog schedules a one-shot restart of the polling timer, and that restart can fire after onDestroy. It can also start a second timer alongside one already running, so refresh messages are doubled. Once the fragment is destroyed, polling should stop cleanly, and at most one refresh timer should ever run.

Today onDestroy calls stopTime and dismisses mWorkshopDetailsDialog. Dismissing the dialog fires its dismiss listener. That listener creates a fresh Timer and, after SwitchTime seconds in auto-screen mode or 1.5 s otherwise, calls startTime on that Timer's thread. stopTime knows nothing about this throwaway Timer, so the restart survives the fragment. startTime also creates a new Timer without stopping the old one and relies on callers to have done so. Any path that reaches it while a timer is running leaves two timers posting to mHandler. Ticks already queued in mHandler also still arrive after destroy.

I'll post the delayed restart through mHandler.postDelayed instead of a new Timer. That way it runs on the main thread and one removeCallbacksAndMessages(null) in onDestroy cancels it together with any queued ticks. Tracking the extra Timer in a field would also work, but it adds more state than one handler queue. startTime will call stopTime first, which makes it idempotent; stopTime nulls the timer, so calling it again is harmless. In onDestroy I'll clear the dismiss listener before dismissing, so closing the dialog there restarts nothing. Order matters: stop the timer, clear the handler, then detach the listener and dismiss. WorkshopOverallFragment has the same pattern and gets the same treatment. A test should destroy the fragment with the dialog open, advance the main looper past the delay, and check that no refresh happens and no timer is running.